On the account management screen, "Log out" only navigates back and leaves the user signed in. "Change password" shows the "reset email sent" message, but no email is ever sent. Both actions should really do what they say, because users currently get misleading feedback.

Today the onLogoutClick callback only calls TimeZoneUtils.navigateBack(activity), so the Firebase session survives and the user is still authenticated afterward. The onChangePasswordClick callback unconditionally shows R.string.forgot_password_sent, yet nothing ever asks Firebase to send a reset email. The cause is simply that neither handler calls into FirebaseAuth. I'll call FirebaseAuth.getInstance().signOut() before navigating back, so whatever screen comes next sees no current user. For the password change I'll use sendPasswordResetEmail(userEmail) and only then show the message.

The edge case is an empty userEmail. In that case I skip both the request and the message, so we never claim an email went out. I'm not waiting on the task result here, so the confirmation appears optimistically even if the send fails later. That is acceptable for now but worth a note. I still need to check where userEmail comes from, and add the FirebaseAuth import. A test should pin down that logout clears the current user, that a non-empty email triggers the reset request plus the message, and that an empty email triggers neither.